Two order-payment screens each carry their own copy of the WeChat and Alipay payment code, and the copies have drifted apart. One fills the WeChat app id with a placeholder string rather than the app's real id. The two screens also read Alipay's result differently, so they can disagree on the same answer. Both screens should start payments and treat the Alipay result the same way: show Alipay's memo, and treat only status 9000 as paid. That way a fix made for one screen reaches both.

Today OrderPayMoneyActivity builds a WeChat PayReq from the "pay_parameters" object of the server response, using ResumeApplication.WX_APP_ID and the fixed "Sign=WXPay" package value. For Alipay it calls PayTask.payV2 on a new thread and hands the result to a Handler on the main looper. That handler casts the result to a Map, toasts the "memo" entry, and shows payDialog when "9000".equals(resultStatus). OrderPayMoneyActivity2 repeats all of this with two differences. Its appId is the literal "YOUR_WECHAT_APP_ID". Its handler comes from the no-argument Handler constructor and runs the result through Gson with serializeNulls into a JSONObject. It then tests getInt("resultStatus") == 9000 and toasts "支付发生错误" on a JSONException.

I want one helper that both screens call. I'll take the second screen's result handling, because it accepts resultStatus whether it arrives as a string or a number, and it shows an error toast when a key is missing. The first screen's version would instead toast a null memo. The one thing each screen does differently is what happens on success, which today is showing its payDialog. So payZFB takes an Activity, the pay info, and a Runnable to run when the payment succeeds. That keeps the helper free of any screen's dialog. The Handler is built on Looper.getMainLooper() explicitly, so the result never depends on which thread created it. payWx takes the response object and throws JSONException. The callers keep their existing try/catch, so a missing key still stops before anything is sent to WeChat.

For the first screen, the Alipay parsing becomes the Gson-based parsing. A result with no "memo" or no "resultStatus" now gives the error toast instead of a null toast or silence. For the second screen, the WeChat request now carries ResumeApplication.WX_APP_ID in place of the placeholder. Between them the screens lose their Handler, Message, Looper, PayTask, PayReq, Gson and Map imports. Both still need JSONException and JSONObject for the payWxInfo signature and catch.

A test should check four things. The memo is shown for every result. onPaid runs only when the status is 9000, given either as "9000" or as a number. A missing key ends in the error toast and not a crash. payWx sends nothing when any pay_parameters key is absent, and otherwise sends a request carrying the app's real WeChat id.